S5FUSEC_B no longer lines up with the module classes it injects. Its imports and @Inject fields still name CoreModule, BrjModule, CkoModule, FunctionModule, ArchiveModule, RitesModule and IapModule. These live under the Core.gen, BR.gen and XX.gen packages. The module layer now exposes these collaborators under other class names and packages, so the program probably no longer compiles or wires up. I want S5FUSEC_B to inject the current module classes, as its sibling programs are being moved to do, with no change to what it does at runtime.

Right now S5FUSEC_B imports seven module types from com.telbetix.erp.module.Core.gen, BR.gen and XX.gen. It holds them in private injected fields: coreModule, funModule, brjModule, archiveModule, iapModule, ritesModule and ckoModule. The module classes now go by other names, and the core, function, archive, rites and check-object types sit in base.gen and Bua3.gen instead of Core.gen. S5FUSEC_A and the P5 programs are being moved to the same set, so this program is probably the one still pointing at the old names.

I am only changing the imports and the declared field types. coreModule becomes BaseModule from base.gen, and brjModule becomes BrjProgram. funModule, archiveModule and ritesModule become ua3FUN, ua3IAR and ua3RITES from Bua3.gen. ckoModule becomes CheckObject, and iapModule becomes ua3IAP. I keep the field names as they are, so every reference in the method bodies stays valid at the name level. That keeps the edit small and reviewable; renaming the fields as well would touch the whole file for no gain. muModule and brModule stay as they are. S5FUSEC_A picks ua3CKO and FunData for its check-object and function fields, which differ from what I use here. I still need to confirm that CheckObject and ua3FUN expose the members this program calls.

The catch is member names. In S5FUSEC_A, BaseModule's data structures are reached through settingsDs and paramsDs rather than b£1$ds and b£2$ds. So I need to look at every coreModule access in this file, and likewise for the other fields, and update any member whose name differs on the new type. A test should at least compile the program and check that dependency injection resolves all nine fields. Ideally it should also run one call path that reads coreModule's data structures, to prove the fields bind to the same data as before.